On someone else's profile, tapping like does nothing visible. The follow request goes out, but the viewer gets no confirmation, and the fans row stays stale until the screen is reopened. A successful like should show a toast, and the viewer should then appear among that user's fans.

Today `like` bails out on one's own profile, on a non-positive `targetUserId`, or on a blank `accountId`. Otherwise it sends `shareFollow` with `followUserId` set to `targetUserId`. `showError` sets the failure toast, but `handleData` is empty, so success looks identical to nothing happening. The `accountId` check is unneeded, because the body is built only from `targetUserId`. It can also block a like when the caller passes a blank string, so I am dropping it and keeping the self and id guards.

On success I set `toastMessageResId` to a new "liked" string resource. I then reload the fans row by calling `loadUserFollows` with the request the `requestTracker` holds. I reuse the existing loader rather than patching the list locally, because the server is the truth and the viewer's nickname comes from it. If no request is tracked, the reload is skipped.

The resource needs adding. The test should like a freshly created user's profile, wait for the fans text to contain the viewer's nickname, and assert the toast was shown.